Across the app, screens decide whether a server reply succeeded by comparing its status to a hard-coded "200" string. The reminder screen does this in three places, and many other activities and fragments repeat it. Success detection should be defined in one shared place, so that every screen agrees on what counts as success and a future change only has to be made once.

In the reminder screen, the reply to the list load and the two action replies that follow are each checked with getStatus().equalsIgnoreCase("200"). A match shows the list, or refreshes the list and shows a toast. Any other value falls through to the empty state or the error handling. The same literal is repeated in the payment, visitor, cab, document, fund and facility screens. The cause is just duplication: no shared definition of "success" exists. VariableBag already holds shared values such as SUCCESS and ERROR for toasts, so a SUCCESS_CODE string there is the natural home. A helper method on each response class would also work, but the responses are different types, and a constant keeps every call site unchanged apart from the literal.

The behaviour must stay identical. The constant has to be the string "200", and the case-insensitive comparison stays as it is. Where the literal is the receiver, as in the family visitor screen, the constant becomes the receiver, which keeps the null-tolerant order. I still need to search for remaining "200" literals in the files not covered here. A test should pin down that a "200" status takes the success branch and that other values, such as "201", do not.